SavingTransactionsRenderer types its state field and constructor parameter as `androidx.compose.runtime.l1_2`, a name whose meaning is unclear. Callers and readers cannot tell what they are passing. The field and parameter should use the proper Compose runtime type, matching how the other lazy-list content classes are being cleaned up.

Right now the renderer imports `androidx.compose.runtime.l1_2` and uses it for both the `$state$delegate` field and the seventh constructor parameter, which the constructor probably just stores. That name describes nothing. Sibling classes such as DividerAmountContent, GlobalSearchListContent and the shortcuts lazy-list contents are getting the same kind of fix, where `f0_2` becomes `MutableState`. I'm typing this one as `State` and not `MutableState`. Its name is different from theirs, and as far as I can tell the renderer only reads the delegate. It probably never writes to it, though I still want to confirm that before going with the read-only type.

The rest of the signature stays the same: the parameter order, the other field types, and how the renderer uses `$state$delegate`. Any caller that builds a SavingTransactionsRenderer must now pass a `State`, and those call sites still need checking. A test should compile a caller against the new signature and check that reading the state gives back the value it was given.